The morph update loop currently runs on a separate thread about every millisecond. It touches entities and players off the server's main thread, which races with the game. Entities should be kept on their player, and cleaned up after the player leaves, in step with server ticks.

Right now update() creates a java.util.Timer and calls scheduleAtFixedRate with a TimerTask. That task runs on the Timer's own thread, with delay and period in milliseconds, so roughly every 1 ms. It moves each morph entity onto its player and removes the entity once the player is offline. Doing this from a foreign thread means Bukkit world and entity calls happen outside the main thread, which the API does not support. The period also has nothing to do with the game's tick rate. The fix is to hand the same Runnable body to getServer().getScheduler().runTaskTimer(this, ...). It then runs on the main thread once per tick, and the Timer and TimerTask imports can go.

The run() body can probably stay as it is. The numeric delay and period arguments now mean ticks, not milliseconds, and I need to check they are still what I want. The tests no longer need to poll with Thread.sleep. After a move or quit event, once the scheduler has ticked, they can assert directly that the wolf sits at the player's location, is not angry and has health 2048. For a quitting player, they can check that the animal is dead and the player is visible again to the others. The poll helper and the InterruptedException declarations go away.